The value decoder base class is very hard to read and maintain. Its kotlinx.serialization overrides carry single-letter names such as B, C, w and z. It implements an interface with an unclear short name. It throws an unclearly named exception type. Unrelated helpers in the same file also use cryptic names, including the range and iterator types, the remembered-state helper, and an iterator variable misleadingly called PathBuilder. Everything should read with the standard serialization API names and descriptive helper names, and decoding behaviour must stay exactly as it is. Without this, nobody can safely tell which override does what or check it against the library contract.

Today AbstractValueDecoder implements kh1, Decoder and gm0. Almost every serialization override has a meaningless name. B, C, D, E, d, g, j, w and z read a primitive by calling decodeValue() and casting the result. The element variants f, h, m, n, r, s, v, x and y ignore the index and delegate to those readers. a and b begin and end a structure. q and e handle inline decoding, k reads an enum index, and p and t decode serializable elements. decodeValue() throws iq4 with the message "can't retrieve untyped values". Parameter types mix SerialDescriptor with g14, and the deserializer is typed as b71. Even the class's own comments refer to "b()", "t()" and "A(deserializer)", which shows how opaque this has become.

These methods are the kotlinx.serialization decoder contract: the Decoder methods plus the composite, per-element ones. I will declare the class as implementing CompositeDecoder in place of gm0. Then I will give each override its library name: decodeShort, decodeString, beginStructure, endStructure, decodeInline, decodeInlineElement, decodeNotNullMark, decodeSerializableElement, decodeNullableSerializableElement and the rest. With the real names, @Override lets the compiler confirm that each method actually matches the interface. A loose mapping by position or letter could never give that check. In the same way I will use DeserializationStrategy for the deserializer, SerialDescriptor everywhere in place of g14, and SerializationException in place of iq4. Inside the bodies, descriptor.i(i) becomes getElementDescriptor(i), and getDescriptor().g() becomes isNullable(). A and q become decodeSerializableValue and decodeInline.

The bodies stay as they are. Each one still null-checks its descriptor through getClass(), reads through decodeValue(), and does the same cast. beginStructure still returns this, and endStructure still does nothing. decodeNotNullMark still returns true. The nullable element path still decodes when the descriptor is nullable or when decodeNotNullMark() returns true, and otherwise returns null. previousValue is still ignored. One thing needs care: a subclass that overrides any of the old letter names, such as decodeValue's neighbours or i(), would silently stop overriding after the rename. I have to search the subclasses and rename them too. The comments that mention the old letters should follow the new names.

The rest of this file gets the same treatment. ib3.s becomes StateFactory.rememberUpdatedState. The month-offset range nh2 and its iterator oh2, with its field c, become IntProgressionRange and IntProgressionIterator with hasNext. The PathBuilder iterator variable in the name-exception loop becomes it3, because it has nothing to do with paths. Other files are moving to the same names: IntSpan, IntSequence and IntCursor with hasMore, KeyValuePair to ObjectPair, and the same PathBuilder rename. So this keeps the vocabulary consistent across the project.

One subtle spot is checkRadix. It appended new ph2(2, 36, 1), which is a different class name from nh2. Switching it to IntProgressionRange assumes both types are the same progression with the same toString. I still need to check that, because that string appears in the IllegalArgumentException message text. Likewise mg0.x stays as it is for now. It should accept the renamed range type, and the compiler will tell me if it does not.

A test should pin down the observable behaviour. A small subclass that returns boxed values from decodeValue() should yield them through each decodeXxx and decodeXxxElement method. The base decodeValue() should throw SerializationException, with a message containing "can't retrieve untyped values". decodeNullableSerializableElement should return null only when the descriptor is not nullable and decodeNotNullMark() is false. checkRadix with 1 and 37 should throw with a message that still names the 2..36 range in the same form as before.